The chart's base data model holds only the plot view, the chart settings, the time axis and the window config, with little more than a settings getter and setter. The chart panel, plots and markers expect far more of it. They want the settings under a shorter name, the bar size shown, the range of data loaded and the latest feed time. They also want the domain bounds, symbol checks, zoom and real-time flags, and change listeners that redraw the plots. Without these, those callers cannot build or keep the chart in step with incoming data. The model should track and report all of this itself.

Right now the base model is a thin holder: a constructor's worth of fields (plot view, chart settings, domain axis, window config) plus getChartSettings and setChartSettings, the latter used by ChartPanel4 to swap settings in and roll them back. Everything the rest of the chart asks of "the data" goes beyond that. ChartPanel3 calls chartData.getSettings() and getBarSizeSeconds(). PlotView reads getChartSettings(). The settings calls themselves are moving to names like getPrimaryGraph, getTimePeriod and isUseRTH. So the model needs a real body of state and behaviour, and I want it in this base class so every subclass and caller shares one version.

For the settings name I add getSettings as a plain second accessor returning the same field rather than renaming getChartSettings. Both spellings are in use, and an alias keeps ChartPanel4's swap-and-restore path untouched. The owning objects get simple getters (getPlotView, getDomainAxis, getWindowConfig). The app context comes from jclient.AppContext.getInstance(). The contract key is the primary graph's name, null when there are no settings. isCurrentSymbol compares against that key and rejects null.

For time state I use Long.MAX_VALUE as "no time", for dataStart, dataEnd and latestTime alike, and test with StringUtils.isValidTime. updateRange ignores other symbols and ranges that ChartModel.isEmpty rejects. It widens dataStart and dataEnd with min and max and records the span in a small KnownRanges holder over a RangeSet. Its range set stays null until the first range arrives, and it drops ranges where start is not below end.

Bar size is a stored override in seconds, where 0 means "use the base". The base is the primary graph's bar size, or BarSizes.DEFAULT when there is no primary graph, so early calls don't fail. setBarSize fires a change. initialize resets data range, latest time, override, scroll-to-end and known ranges for a new query. onDataReset clears the range and fires. dispose clears both listener lists and the known ranges. isGmtData accepts "GMT" or "UTC" case-insensitively and stays false until a zone is set.

Notification goes through JFreeChart's DatasetChangeListener. fireDatasetChanged iterates a copy of the list, so a listener may remove itself while being notified. Adding is idempotent. refresh, invalidateLayout, relayout, resetZoom, onHistoricalData, onDelayedData and updateGraphSettings all end in that one event, because the plots re-lay themselves out on it. HmdsListener registration is stored here too. Whether anything fires those listeners elsewhere still needs a look. setupTickUnits for now only reports the time period's length in seconds to the length handler, when both exist. The other callers' setting-method renames are handled in their own files.

initialize restores every field but the time zone and the listeners. A listener removing itself during fireDatasetChanged causes no error and other listeners still get the event.